Building a GetConsentAccountTransactionsOutput from a response that has no result, such as an error response, throws a NullPointerException in the constructor. Callers should still get an output object carrying the error, status and headers, with no transactions and no extended properties.

Right now the constructor calls response.getResult().getExtendedProperties() while building the super call, and then wraps response.getResult().getTransactions() in a new AccountTransactions. When the service returns an error, the result is probably absent, so the NPE fires before the error and status ever reach BaseOutput. That hides the real failure from the caller behind an unrelated exception.

I'll guard both uses of getResult() inline. For super, that is the only option, because the argument has to be an expression. If the result is null, extended properties go in as null and accountTransactions stays null. The other choice is to return an empty AccountTransactions. I'm not choosing it, because null tells "no result at all" apart from "a result with no transactions". getAccountTransactions() can now return null, and callers need a look to see whether they dereference it. Tests should cover an error response with a null result, checking that error, status and headers are kept and that transactions are null, plus the normal path with a populated result.